The gift and photo adapters label their recycled views through differently named setters, which makes the shared behaviour hard to follow. Also, on the receive-gifts screen, exchange is refused based on whether a gift is disabled. It should be refused for custom gifts.

Right now the receive-gifts screen passes logTag3 to giftAdapter through setLogTag. The photo screen hands "PhotoActivity" to its adapter through setSource. Both calls seem to do the same job: they tag the adapter so its recycled images can be identified. Their names don't say that. I'm renaming both to the same recycle-tag setter so every caller states the same intent. The adapter classes need the matching rename. Any other caller of setLogTag or setSource still needs a look, or the build breaks.

In the exchange path, when sending data is enabled, the code shows the str_gift_exchange_toast_error_fail toast if gift.isDisabled() returns true. That is the wrong test: custom gifts are the ones that can't be exchanged. Switching the check to isCustomGift() keeps the toast and the else branch as they are and changes only the condition. The Gift model needs to provide that check. A test should confirm that a custom gift gets the failure toast and a normal gift goes on to exchange.